The edit screen for a single income or expense entry no longer builds against the rest of the app. It imports classes and packages that do not resolve and calls methods under names the libraries do not offer. It also reads fields from the stored entry and the generated layout binding under names those types do not have. The Java listeners and dialogs that drive the form cannot reach the activity's state, helpers or launchers the way they expect. The screen should compile, open existing entries with their values filled in, and keep photo, document, permission and calculator flows working.

Today the activity depends on helpers whose names are unclear: F0_2 through I0_2, N_2, b_2, d_2, and a bare X for result contracts. It also depends on unqualified packages such as calc, exif, theme and util that nothing resolves. Most of these stand where a standard AndroidX or library API is expected. So I will move to the real ones. WindowCompat.getInsetsController replaces the SDK-level ladder of controllers built around SoftKeyboardController, and ViewCompat.setOnApplyWindowInsetsListener replaces N_2.k. DataBindingUtil.inflate takes the binding inflation, with its argument order fixed. The ActivityResultContracts classes replace numbered contracts, so each launcher gets a properly typed ActivityResultLauncher and calls launch instead of a. The exp4j builder is evaluated through build(), and ExifInterface reads orientation with getAttributeInt, defaulting to 1. That default means a missing tag leaves the bitmap unrotated, matching the existing rule that only 3, 6 and 8 rotate. Aliasing imports to the old local names keeps the body readable without renaming every use site.

The second cause is that much of the calling code is Java. DatePickerListener and others reach into the activity as fields, so plain Kotlin properties are invisible to them as fields. I will mark the state they touch with @JvmField. That covers memo, iconName, the date strings, entryId, imagePath, internalFilePath, fileUri, the validity flags, menuState, numberFormat and the launchers. The lateinit bindings are already exposed as fields and need nothing.

The reminder's repeat choice is the delicate case. The date pickers now write editActivity.repeatMode, but the activity's own code reads and writes secondaryTime. I could rename every Kotlin use. Instead I will make repeatMode the backing @JvmField and turn secondaryTime into a get/set property over it, so both names see one value. A second stored copy could drift apart when the picker resets it to the first choice on every pick. Callers also use other names: showMessage, launchCamera, updateListTotal, digitButtonIds, inputViewIds, and the companion's TWO_DIGIT_FORMAT and amountFormat. These become thin delegates to the existing showToast, takePhoto, showTotal, id arrays and twoDigitFormat, not new logic. The summary dialog needs somewhere to keep its saved rows, so I will add an attachments list of TransactionItem.

On the data side, the loaded entry exposes notes, bill, category, icon, subcategory, paymentMethod, date, reminder, reminderInterval and accounts. The local mapping has to follow those names. The date line belongs on binding.hintView. The subcategory view model provides getNames(), and the suggestion list becomes an explicit ArrayList of ExpenseRecord. That is still a fresh copy, so the picker's edits do not touch the view model's list. Its comment mentions toMutableList and should be reworded.

Some comments go stale with this change. The onCreate note says a theme is applied before super.onCreate, but that call becomes enableEdgeToEdge. The launcher comment still speaks of importLauncher, attachLauncher and X(3), while these become cameraPermissionLauncher and storagePermissionLauncher over RequestMultiplePermissions. EditResultCallback now aliases ImportResultCallback, and indexes 0 to 4 must still map to the same handlers. permissionLauncher ends up on StartActivityForResult with LauncherCallback 17, and I probably need to confirm that is what that callback expects. EditClickListener's uses of internalFilePath and the renamed binding inputs also need a look.

A test should open an existing entry and check each field lands in the right view. That matters most because the entry field mapping is easy to get crossed. It should also check that setting repeatMode from Java is visible through secondaryTime and the reverse. It should check that a missing EXIF orientation leaves the image as decoded, and that an expression in the amount field evaluates and formats through CurrencyFormatter.